The preview lambdas for the trust payment screen sit in one singleton object. They are named `lambda-1` through `lambda-4`, in backticks, and these names say nothing. A reader has to open each body to learn which one is the Tele2 preview, which is the Talrevia preview, and which is only the inner content that gets wrapped in a theme. Rename them so each name says which operator it is for and what role it plays. Behaviour should not change.

The object ComposableSingletonsTrustPaymentScreenKt holds four composable lambdas. `lambda-1` renders TrustPaymentScreen with mockUiState(OperatorType.Tele2) and no-op callbacks. `lambda-2` wraps `lambda-1` in Tele2AppTheme. `lambda-3` and `lambda-4` do the same for Talrevia with TalreviaAppTheme. The doc comments only sit on the themed ones. It is unclear why the names are numbered. Either way, a reader has to hold the mapping in their head, and the two pairs are easy to mix up.

I'll name each pair after the operator plus its role. The raw screen becomes tele2PreviewContent and talreviaPreviewContent. The themed wrappers become tele2Preview and talreviaPreview. The Content suffix marks which value is passed into the theme, and the bare name marks what a preview entry point would show. I'll update the two theme calls so they point at the new content names. I'll keep the bodies, the `internal` visibility, the types and the existing @Suppress annotations as they are. The annotations are harmless now, though the naming rules they silence probably no longer apply. I'll leave them alone to keep this a pure rename.

Before renaming I need to check the rest of the project for references to the old backtick names, such as @Preview functions that call into this object. Those references would break. A search for `lambda-` scoped to this object should find them. There is no behaviour to test beyond a successful build and previews that still render the same Tele2 and Talrevia screens.